Right now the app's channel is read from a manifest meta-data key named "CHANNEL". The rest of our settings use the "BB_" prefix, and this key does not. We want the channel key to be "BB_CHANNEL" everywhere, so that the application class and the helper that reads manifest meta-data agree with each other.

Other modules also need one place on the application class to get the app key, channel, package name and version. They also need the product id and product name. Today each caller digs these out of the manifest on its own.

In onCreate, App reads the channel with BaseHelper2.getString("CHANNEL", "") and stores it in the channel field. BBAppHelper reads the same value through META_CHANNEL, which is also "CHANNEL". Every other meta-data key the SDK reads has the BB_ prefix, for example BB_AUTO_INIT_SDK and BB_INTERNATIONAL_APP. I'm renaming the key to "BB_CHANNEL" in both places so that App and BBAppHelper keep resolving the same entry. Any manifest or build config that still declares "CHANNEL" will then give an empty string, so those declarations probably need renaming too, and I still need to check them.

For the shared accessors I'm adding a static AppInfo. It exposes the package name and returns the app key, channel and version on each call. I'm also adding a Settings object with the product id and the product name. The product name is the label resource of the application.

AppInfo captures packageName from BaseHelper2.getPackageName3() when it is constructed. That call probably only works after core init has run. So I create APP_INFO right after BaseInitializer.initCore(this) instead of using a static initializer the way APP_CONFIG does. The drawback is that getAppInfo() returns null before onCreate has run, and callers need to know that.

Settings only reads values lazily. getProductName depends on the instance field and on labelRes being non-zero, so a static final Settings is fine.

A test should check three things. First, that the channel comes from BB_CHANNEL and falls back to "" when it is absent. Second, that the product id is "0" when BB_PRODUCT_ID is missing. Third, that getAppInfo() is non-null once onCreate has run.